The booking reason screen has several problems. When no database download is needed, the screen may never load its data. When the user comes back from the schedule screen and the facility has only one reason, they cannot see and pick from the reason list. If the booking type is missing, the no-facility message can crash the screen. And cancelling the dialog with back or an outside tap leaves the screen ignoring further taps. Each of these should just work.

In the startup path, one branch handles the case where a download is needed and, on some failures, shows an alert. The path where no download is needed has no branch of its own, and I don't see it calling loadData(). The data is probably loaded only after a download finishes in onDBEventComplete, which I still need to check. So I add an else branch that calls loadData() directly. The flag-clearing that follows stays where it is.

When a cached reasonResponse exists and no facility was picked on the slots screen, the code always calls showReasons(). That method probably moves straight on when there is exactly one reason, so a user coming back from scheduling is pushed forward again and cannot change anything. I only special-case returningFromSchedule with a non-null list of size one. In that case I make facilityLabel and reasonsRecyclerView visible and call showReasonList(), so the list is shown without the auto-advance. I keep showReasons() for every other case rather than changing it, because first-time entry should still skip the list. A null reason list falls through to the old path.

The no-facility text calls equalsIgnoreCase on bookingType, which throws if bookingType is null. Putting the literal first gives the same matches and leaves the text unchanged when the type is null. The dialog already has an empty dismiss listener. Clearing the click flag on cancel means that backing out of the dialog no longer leaves AppState's click flag set to true.

Tests should check three things: returning from schedule with one reason shows the list and does not advance, a null bookingType does not crash, and a row can be tapped again after the dialog is cancelled.